The report-issue choices in UsersContentPhoto, along with undo labels, loading and saving messages and dialog titles elsewhere in the library, get their string IDs through the AppResources.StringIds indirection and not from the library's own generated resources. String IDs should come straight from the library's R.string entries, so the text references stay consistent and resolve through Android's normal resource lookup.

Right now the ReportIssue enum in UsersContentPhoto builds each constant, VIOLENCE through SPAM with issueIds 0 to 6, from an issueId and a nameResId taken from AppResources.StringIds. The other classes that change at the same time use the same lookup: the effects' getUndoId, the load and save tasks' wait and error messages, and the SocialPoster dialog title. I want all of them to point at com.mobile.bizo.tattoolibrary.R.string directly. The string names stay the same, such as users_content_report_issue_violence and the effect_undo_* set. So this is a mechanical swap of the import and of the field prefix. Each issueId and the enum order stay unchanged.

I need to confirm that each referenced name really exists in the library's string resources, so that R.string generates a constant for it. I also need to check that no remaining caller still needs AppResources.StringIds before that class is touched. Files that currently import AppResources must import R instead. The ones that are in the same package probably need no import at all. A test should check that each ReportIssue keeps its issueId and that each nameResId resolves to the matching text.